The anonymous callback overrides in the SDK dispatcher use meaningless parameter names like `s`, `str` and `i`. This hides what each argument carries: the HTTP response body, the failure code, or the error message. That makes the pay flow, the time-fetch retry and the role-create-time lookup harder to read and review. The parameters should get descriptive names so each callback's intent is clear at a glance. Nothing about what the SDK does at runtime should change. This is part of a broader naming cleanup across the SDK.

In `payPlatform` and `getRoleCreateTime`, the `RSHttpCallback` overrides take `onSuccess(String str)` or `onSuccess(String s)` and `onFail(int i, String s)`. The time-fetch callbacks near the retry logic take `onFail(String s)`, both for the first attempt and for the delayed retry. The success string is a response body: `getRoleCreateTime` parses it with `new JSONObject(s)` and reads `code`, `msg` and `data.create_time`. The failure pair is a numeric code followed by a message. The pay path forwards the message to `handlePayReqFail`, and the role path forwards it to `callback.onFail`. Single-letter names hide that, and the neighbouring code already uses `code` and `msg` as local names for the parsed JSON fields.

I'll rename the success argument to `body`, and the failure arguments to `code` and `msg`. In `getRoleCreateTime` the success block declares locals named `code` and `msg` inside `onSuccess`. Those sit in a different method from the `onFail(int code, String msg)` parameters, so there is no shadowing conflict. I still need to make sure no local in the same method body collides with the new names. In the time-fetch retry, the inner `onFail(String msg)` sits in an anonymous class nested inside the outer `onFail(String msg)`. The inner parameter shadows the outer one, which Java allows, just as it did when both were named `s`. Neither body reads its parameter anyway, since the retry reports a fixed "获取时间失败" message.

This is a pure rename with no behaviour change, so the existing logic stays untouched, including the redundant double parse of `body`. The other files getting the same treatment, like the image callbacks, `handleBack` and `onActivityResult`, follow the same pattern. A test only needs to confirm that the module compiles and that the pay and role-info callbacks still forward the same values.